The constructor of AndroidBug5497Workaround takes a needless detour to get the activity's content view. It casts it to FrameLayout into a local variable, then copies that into the field. This sits alongside similar redundant code elsewhere. I want it reduced to the plain form with identical behaviour.

Right now the constructor looks up android.R.id.content through activity.getActivity(). It casts the result to FrameLayout, keeps it in a local contentFrame and only then assigns it to this.content. Nothing reads the FrameLayout type afterwards. The code only registers a ViewTreeObserver.OnGlobalLayoutListener on content, which any View supports. So both the cast and the local add noise without adding meaning. I'll assign the findViewById result directly to the field and drop the FrameLayout import. This probably relies on the field being typed as View, or on findViewById being generic in the SDK in use. I still need to confirm that the field's declaration accepts the uncast result.

This belongs to the same tidy-up as two others. One is returning info.topActivity directly instead of going through a ComponentName local. The other is dropping the (long) casts on bufferOffset in the compound additions in SegmentDownloadTask. Those casts are redundant there because the compound assignment widens the value anyway. There is no behaviour change to test. A compile plus the existing keyboard-resize behaviour staying the same is enough.